The Robolectric run of program A starts from the launcher activity and follows every screen the app opens by itself, but no server is behind it. Any screen that calls the backend then fails or stalls, so the printed walk through the screens does not show what the app really does. The run should go against a working local backend with a fresh store, and the app should talk to it as it would after login.

Today ProgramARun.run takes the Application from RuntimeEnvironment, gets the launch intent from the package manager, starts that activity and then keeps starting whatever the current screen asks for next. There is no backend anywhere in that loop, so any network call made from those screens has nothing to reach. I want one helper that starts the stub server on 127.0.0.1 with a temporary store directory and the stubs/server accounts file. It then calls ApiAgent.init with the server's url, the same way login does for an account's server. The test starts it as its first step and stops it after the loop.

Keeping this in a small Backend class, not inline in the test, means other runners can reuse it. An IOException from creating the temp directory becomes an IllegalStateException so the test fails loudly. The helper runs ApiAgent.init after the Application exists, since that is the point where login would call it. The run still needs to show screens reaching the server and printing the real text they get back. One gap stays: if the loop throws, server.stop() never runs. That probably deserves a try/finally later.